The live monitor screen cannot be built. Its presenter asks the device manager for a video player that the SDK layer does not provide, and it imports a device callback from a package that does not exist. We want live video of a device playing in the monitor screen's container. The screen should also be able to show the device's name, or nothing when the device is not in the cache.

MonitorPresenter calls createPlayer(surfaceView, devId) on DeviceManager. It then keeps the result in player and wires itself up as the player's listener. DeviceManager has no such method, so I am giving it a createPlayer that builds a VideoPlayer. VideoPlayer adds a SurfaceView to the given container and plays channel 0 through FunSDK. It sits on a PlayerController base, which holds the PlayerListener and passes SDK replies to it, wrapped in a PlayerSource. I keep the player in the SDK layer instead of having the presenter build SurfaceViews itself, so the presenter only sees listener callbacks. DeviceCallback is about app-level steps like the password prompt, so I am moving it under app.device and fixing the import. The presenter now refers to the device id as deviceId in both startPlay and the -11301 password path. I still need to check that this matches the field name on the DeviceController base.

For the title I read devName from DeviceCache with a safe call. A device missing from the cache then gives null instead of throwing. startPlay must still run before anything that dereferences player with !!. A test should log in and open the monitor for a known device. It should check that the container gains a SurfaceView and that the title matches the cached name. LoginTest's login helper is becoming public and static, probably so that such a test can reuse it.